The crossword's naming says the opposite of what the code does. The per-puzzle routine that returns a count of "wrong" words really counts correctly solved ones: it is stored into the solved counts and tests call it "one word solved". The two per-word flags are named for "incorrect" and "end" but mean "solved" and "filled". A static save-state field and the test's font reference are also misnamed. Parts of the storage code use assignment-inside-expression forms, redundant null assignments and a magic anchor number. I want clear, accurate names and plain statements, with no change in behaviour.

Today Crossword.countWrongWords walks every clue. It sets wordIncorrect[i] when the player's letters match the answer up to the word's end, and wordEnd[i] when every cell of the word holds a letter. It then returns how many words have wordIncorrect set. So the returned number is the count of solved words. In PuzzleStore that value goes straight into solvedCounts[quiz.level], in both the new-entry branch and the update branch of the save path. The test already labels the count "one word solved" and uses the flags to mean "filled" and "but wrong". The code is correct; the names invert its meaning, and anyone reading the store would think it saves error counts.

I'll rename the method to countSolvedWords and the flags to wordSolved and wordFilled. I'll also rename the local counter to solvedClues and fix the field comments. I'm renaming rather than changing the logic because the callers and the test assertions rely on exactly the current semantics. Inverting the flag would force me to touch every consumer and the persisted counts. Every call site has to follow: the constructor's call after PuzzleStore.loadInto, each key case in CrosswordScreen.applyKey, the two assignments in PuzzleStore, and the test. Any other readers of wordEnd or wordIncorrect, such as drawing code, probably exist and still need a look so none are missed.

In PuzzleStore I'll also rename the public static dirty to saving. Its readers and writers elsewhere still need checking to be sure the new name matches how they use it. In load, grid loading and save, I'll split the assignment-inside-parentheses stream setup into a declaration followed by the call. The same readLong, skipBytes and writeLong happen in the same order, so the record format doesn't change. In save, the extra store = null inside the try is redundant after the declaration already sets it to null. In load, the store = null before the try looks redundant too. I must confirm the declaration there already initialises it, because the catch closes the store and a local without an initialiser would stop compiling.

In CrosswordScreen the digit drawing passes anchor 20, which I'll spell as Graphics.LEFT | Graphics.TOP. That makes the comment explaining it unnecessary. The int cast around charAt(i) - 48 is also unneeded, since char arithmetic already yields int. The test's font reference moves from MainCanvas.mainPalette to mainFont, which depends on that field being renamed elsewhere.

For tests, the existing rules test should keep asserting the same values under the new names. An empty grid gives 0. One down word gives 1 with both flags true. A partly entered word is neither filled nor solved. A filled but wrong word is filled and not solved. The correct word brings the count to 2. Saved progress should still load back with the same solved counts and grids.